The activity tests read screen state through two helper classes. StandIn already handles waiting, while Apd handles reading a view's text, fetching a list row, getting the last started Intent and reaching the fake database. These generic view and database readers are not specific to the Apd fixtures, so they should live in StandIn with the rest of the shared test support. Rows in lists that carry header views should be addressed by their data position, so a test does not have to add the header count itself. The scenarios and assertions must stay the same.

Right now each test mixes two helpers. StandIn.waitUntil polls for a condition. Apd.text, Apd.row, Apd.started and Apd.db do the reading: text of a view by id, a row view from a ListView, the last Intent an activity started, and the database used to seed fixture rows. Apd also has calls that really are fixture-specific, such as Apd.tap, Apd.toast, Apd.sortReplaced and Apd.keepBeds. So one class holds both generic view plumbing and behaviour tied to particular fixtures. That is why a reader cannot tell which helper to use for a new test.

I am moving the generic readers onto StandIn and leaving the fixture-specific calls on Apd. I could move everything into one class, but tap, toast, sortReplaced and keepBeds depend on what the fixtures set up, and they probably belong beside that setup. Keeping them on Apd gives each class one clear job. The call sites swap one helper for the other and, apart from one index, nothing else changes. The assertions, ids and expected strings such as "1人/3个", "2人间" and "2F" all stay as they are, so any test failure points at the helper and not at the scenario.

One call site changes its index as well as its helper. For floor_data_listview the test currently passes list.getHeaderViewsCount() so it reaches the first data row under the headers. With StandIn.row I pass 0, which assumes StandIn.row counts from the first adapter data item and skips headers itself. I still need to check StandIn.row to confirm it adjusts for headers; if it does not, a 0 index would land on a header view. The popup floor list keeps index 1, and the left room list keeps index 0. Those lists probably have no headers, so either way of counting gives the same row, but I should confirm that too.

This is not limited to this class. The same replacement is needed in the other activity tests that use these readers, including the HandHouseManageFloor, HouseThingPremisesFloor and AccessWater tests. Once no caller uses the old readers, they can probably be removed from Apd. Nothing new needs testing in the app, because the existing tests are the check. They should pass exactly as before, and the switched-list test should still read "2人间" from the first data row. If that row turns up wrong or empty, the header handling in StandIn.row is off.